In the date-selection dialog, picking a year whose data has no months (or a month with no days) clears the stored month/day lists, even though the pickers keep showing the old values. The next pick then indexes into an empty list and can crash. Separately, changing the year doesn't refresh the day picker for the newly shown months. Selection should stay consistent with what's displayed.

Right now, in onValueChange for numberPicker_one, dataMonths is overwritten with dataYears[newVal].next before the length check. When that array is empty, the picker two range and labels are left as they were, per the existing comment, but dataMonths is now empty. A later spin of numberPicker_two runs dataMonths[newVal].next and goes out of bounds. The numberPicker_two branch does the same thing with dataDays. I want to read the next level into a local (months, days) and assign the field only when it's non-empty. That way the field always matches what the picker shows. Guarding later reads instead would still leave the field and the picker disagreeing.

The second problem is that after the months are repopulated, the days picker still shows days for the previous year's month. I'll call onValueChange(numberPicker_two, 0, 0) at the end of the non-empty months path so the days are recomputed from the first month. This probably assumes picker two's value is reset to index 0 elsewhere in that block, and I should check that. A test should pick a year with empty months and then change the month, expecting no crash. It should also change years and check that the day range follows the first month.